The layout code in the field length analysis tester names its FormData objects formData_1, formData_2 and formData_3. The numbers do not follow the order of the widgets: formData_2 belongs to the process button, formData_1 to the browse button and formData_3 to the combo. Because the browse button's attachments are relative to the process button, a reader has to trace which number goes with which widget before any layout can be changed safely. Each layout object should carry a name that says which control it positions, in line with the rest of the configuration GUI. The layout itself must not change.

Right now, in TesterFieldLengthAnalysis, processButton is laid out with formData_2, browseButton with formData_1 and combo with formData_3. The numbers carry no meaning and do not follow the order in which the controls are built. browseButton attaches every edge to processButton, so when I read that block I have to keep the mapping in my head, and editing the wrong one would move the wrong control.

The fix is to rename each FormData after the control it lays out: fd_processButton, fd_browseButton and fd_combo. Other composites in this GUI are getting the same treatment. LocalConfigComposite moves to fd_grpDatabase, fd_grpClient, fd_location and fd_urlConnection, so the fd_ prefix is the common pattern. TesterConsole uses form_appendButton, which does not quite match, but that is its own concern. I could have pulled a helper out of the repeated four-attachment pattern, but the attachments differ enough in anchors and sides that a helper would hide more than it saves. Pure renaming keeps the risk at zero and keeps the code in the shape a GUI builder would probably still parse.

Every attachment value and every setLayoutData target stays exactly as it is. processButton keeps its offsets from the top-right corner. browseButton still attaches to processButton's bottom, top and left edges. combo keeps its fixed rectangle from 5 to 85 horizontally and 5 to 30 vertically. The only risk is a missed reference, which would fail to compile. Each variable is local to its block and used only through its own setLayoutData call, so a consistent rename is enough. I should check that the text field and any other FormData further down the method keep their names and do not clash with the new ones.

No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the combo, text field, browse button and process button sit where they did before is enough. If there is an existing layout test, it should keep passing as it is.